When a poster is made in a project where no images are marked, the app does not clearly say so. It should tell the user "No images are set.", hide the progress display, and write no poster file. A silent failure or a stuck progress indicator confuses users.

In the demo project, running the makePoster job with no images marked for the poster probably either carries on toward a poster or fails without a word. It may also leave lblProgress showing. I want that path to stop early. It should show the toast "No images are set.", take the progress display down, and produce no Poster/demo_poster.jpg under starter._basedir. The poster job code still needs a look to find where the marked images are gathered. The check belongs there, before any rendering starts or any file is opened.

The test I am adding to PosterTest pins this down. It uses ProjectTest.demo(), runs host.job("makePoster"), and pumps the looper for 3000. Then it asserts three things: ShadowToast's latest text is the message, lblProgress is not shown, and the poster file does not exist. That needs assertFalse imported. An edge case to keep in mind: a stale poster left from earlier could make the file check misleading. The demo project is fresh, though, so it should be fine.